The test of opening a custody (deposit) account starts partway through the flow. It builds the DepositDialogActivity prompt by hand with a chosen type, after a shared login in a setup method. That shows the prompt works once it is shown. It does not show that a real user ever reaches it.

The test should follow the user's path instead. It should start the app, log in as the demo user, and tap 充值 on the My tab with no account, which should bring up the prompt. After the account is opened and the card is shown, tapping 充值 again should open the recharge page.

Today the class runs ScreenTestUtil.loginDemoUser() in a @Before method. openedAccountShowsItsInfoAndTheBoundCard then builds an Intent for DepositDialogActivity itself, setting EXTRA_TYPE to DEPOSIT_TYPE_INVESTMENT_AND_LOAN, and launches it with Robolectric.buildActivity. The test therefore decides which prompt type appears. If the My tab's 充值 button stopped opening the prompt for a user with depositInfo 0, or opened it with a different type, the test would still pass. The gap is that nothing ties the prompt to the real entry point.

My plan is to open MainActivity through ScreenTestUtil.startAndLogIn with DEMO_MOBILE and the demo password. That runs the real login rather than a shortcut. Then I click R.id.btn_recharge and use ScreenTestUtil.opened(main, DepositDialogActivity.class) to get the prompt the app actually launched. I still seed the backend the same way before starting: bankCards cleared and the first user's depositInfo set to 0. The seeding has to happen before login so the app sees a user without an account. After that, clicking tv_investment and following the started activities stays as it is. I keep the explicit intent for DepositAccountActivity in supportedBanksAreListed, because that test is about the bank list, not navigation.

Because this test now logs in its own way, the shared @Before would either log in twice or set up state that startAndLogIn then repeats. So I drop setUp and its Before import, and move the loginDemoUser() call to the top of supportedBanksAreListed, which still needs it. The MainActivity import is new. For the recharge page I can write the fully qualified NWWebViewActivity name in the one place it is used. One point still needs a look: whether MainActivity's 充值 handler reads the user's deposit state from memory or from the backend when clicked. The final check depends on that state being refreshed after the account is opened. If it is only read at login, the second click would show the prompt again.

The test should pin down two things. First, 充值 without an account opens DepositDialogActivity from MainActivity, not from an intent the test builds. Second, at the end, after the card ending 1234 at 建设银行 is shown, clicking btn_recharge on the same main activity opens NWWebViewActivity. That closes the loop: the same button that asked for an account now leads to recharging, which is the outcome the user cares about.